On the screen for editing an asset spec (specification), deleting the spec's existing photo and then saving does not actually remove it. The delete control clears the picture on screen. But the save still sends the spec's old picture number to the server, and the phone's local copy of the spec keeps its old picture paths, so the photo comes back. Deleting a photo while editing an existing spec should remove it for good: the server should record no picture for the spec, and the locally stored spec should have no picture path after saving.

When the user confirms a photo delete in EditAssetSpecActivity, the handler clears compressImageUrl, thumbCompressImageUrl and oldCompressImageUrl, hides imgDelete and closes the dialog. It never touches standardSpec. On SUBMIT, the picture number sent comes from standardSpec.getPictureMediaResourceNo(). When there is no new upload, that is still the number the spec arrived with. The server therefore keeps the photo. The spec object that is saved probably keeps its picPath and thumbPath as well, so the phone still shows it.

The simplest fix is to make the delete act on the spec itself. When standardSpec is non-null, I set pictureMediaResourceNo, picPath and thumbPath to empty strings. Submit already reads the number from standardSpec, and the upload callback writes a fresh number there. So clearing it on delete keeps one place as the source of truth. I could instead add a "photo deleted" flag and branch in submit. That would add a second piece of state that has to agree with the spec, and the storage path would need the same branch. The null check covers adding a new spec, where there is no server photo to drop. If the user deletes and then picks a new photo, the upload callback writes a new number over the empty one, so that order still works. The comment at SUBMIT should note that deleting empties the number.

How the locally stored paths get saved after submit still needs a look. I expect it persists the passed standardSpec, which would now carry empty paths.

The test runs against the fake backend. It gives the "Office desk" spec a picture path and a media number. It logs in as admin, waits until the StandardSpecDao holds the "140x70" spec, and checks that the spec's picPath arrived. It then opens the edit screen with that spec, taps imgDelete, confirms, and taps btnSure. Once the activity is finishing, the test asserts that the server's pictureMediaResourceNo is empty. It then clears the dao session so the spec is read back from the database rather than the cache, and asserts that picPath is empty there too.